On the e-school must-know list, tapping the time-order control does nothing useful, or at least nothing the tests confirm. The list starts newest first, but users also need to flip it to see the oldest articles first. That way they can read through the material in the order it was published. The toggle should reorder the list, and the acceptance test should cover it.

Today the must-know test opens the list and checks only the initial state. It waits for the "3条" count, checks the sale tag and checks that iv_time_order shows icon_order_down_grey for newest first. It then moves straight on to the category, sub-category and keyword filters. Nothing exercises ll_time_order, so I can't be sure that tapping it re-sorts the items in tfl_list. Wiring the toggle in Yzyh2Activity, probably flipping the sort and refreshing the adapter or request, is the part that lives outside this test and still needs a look.

For the test, I tap ll_time_order and wait until the first TextView in tfl_list reads "如何处理客户异议", which is presumably the oldest of the three seeded articles. That needs TextView imported and Host.find to return the first match of a type inside a view. I assert on the list order rather than the icon, because the order is what users see. I do this before the category taps so the later counts still hold whatever the sort. The doc comment should mention the turn as well.